The callback classes in app.ui.callbacks still compile against the in-house app.playback and app.reactive types. They need to build against the ExoPlayer and RxJava 3 types the app now uses, so that listeners and dispatched events share one set of player types.

LoadAction is a ListenerSet.Event whose constructor takes an old PositionInfo plus a LoadDataSpec and a LoadInfo, all from app.playback.source, and its ListenerSet comes from app.playback.util. PlayerCommands, which invoke casts the listener to, is moving its load callbacks to take MediaLoadData and its PositionInfo period ids to MediaSource.MediaPeriodId. The old types therefore no longer match what listeners expect, and LoadAction has to follow. I map LoadDataSpec to LoadEventInfo and LoadInfo to MediaLoadData. I keep the parameter names dataSpec and loadInfo so nothing else in the class needs to change, even though dataSpec is now a slightly odd name for a LoadEventInfo.

Renaming imports is enough here. An adapter layer would keep two parallel type systems alive. The other callback classes take the same ListenerSet swap, and the ones that use Consumer move to io.reactivex.rxjava3.functions.Consumer. Anything that constructs LoadAction probably needs a look, since it must now pass the ExoPlayer types. A compile check of the package, plus a test that invoke reaches a PlayerCommands stub, would pin this down.